Devices that fall into the fallback (else) branch of the audio configuration setup currently get acoustic echo cancellation (mobile mode) turned off. On calls, those devices can send back an echo of the far end. The fallback profile should enable AECM so echo is suppressed by default.

In DeviceAudioConfigManager, the branch before the else sets its own digital sound processing values, including the NS modes, and the else branch acts as the default profile. That default currently sets EXTRA_WTL_DIGITAL_SOUND_PROCESSING_AECM to false. NS and AGC are also false, and only NS_RX is true. So any device that isn't matched by the earlier condition runs with no echo cancellation at all. That is probably why users hear themselves on speakerphone. The fix is to flip AECM to true in the fallback and leave NS, AGC and NS_RX as they are. This keeps the change to the one setting that is causing the echo.

I'm not adding a per-device exception, because the fallback is the right place for a sensible default. The other branch stays untouched. I still need to check how the AECM flag is consumed elsewhere, for example whether it is paired with a mode value the way NS is paired with NS_MODE, and whether the engine accepts AECM on with AGC off. A test should confirm that an unmatched device gets AECM true and that its NS, AGC and NS_RX values stay the same.